Several tick and micro-tick prestige calculations drift out of line with one another. Free speed levels earned from tick clicks and bought speed levels raise tick power on different scales. Bulk buying of speed levels at period 1 can charge the wrong next cost. The infinity-capped bulk for add-level can overshoot the bulk maximum. Tick power can start from a stale value after a tick upgrade. A full reset leaves the spirit-path costs as they were. Bulk buys should match single buys, free levels should count like bought ones, and a reset should restore every cost.

Bought and free speed levels disagree. When a micro tick level is bought, TMicroTickPrestigeMultiBase is TickSpeedMulti raised to the full MicroTickPrestigeLevel. When free levels come from TickPrestigeClicks after tickBought10000Times, reaching period 1 needs PassedExponent of at least 6, and the multiplier is TickSpeedMulti^PassedExponent, or 2^PassedExponent in the other path. The first levels only halve UpdatePeriod, so they should not also count toward the multiplier. I want only the levels past 5 to raise it in every place. For bought levels that is Math.max(MicroTickPrestigeLevel - 5, 0), so levels below 6 give exponent 0. The free branches already require period 1, so PassedExponent - 5 is at least 1 there and needs no clamp.

The micro tick bulk search at period 1 has a wrong cost. The price it checks, TMicroTickBulkPrestigeLevelCost, is the cost of the last level in the step, c^(2^(StepSize-1)). The next cost should be that price squared. Today the code multiplies the running TMicroTickPrestigeLevelCost by the bulk price in place, and the result is generally not the square. With StepSize 1 it happens to give c squared, but larger steps go wrong. I'll assign the square of the bulk cost directly and rewrite the comment to explain the exponent.

The infinity-capped cap in the add-level bulk mixes units. Right now the whole min of BulkMax() - StepSize and the SawInfinityCount expression is multiplied by 1000, so BulkMax, which is already a level count, gets inflated a thousandfold. Only the tier term should be scaled: BulkMax() - StepSize * 1000 against (SawInfinityCount - 1000 - TNextTier - 2) * 1000. A test can set SawInfinityCount to 2000, unlock the bonus, give a huge value, click add level, and assert tierLevel stays at or under BulkMax()/1000 + 2. The slack allows for a first tier that finishes before the bulk count.

In the tick upgrade bulk, the early return meant to stop a loop with no progress compares nextLevelCost with TTickPrestigeLevelCost. But nextLevelCost is built as a power of TTickPrestigeVirtualLevelCost, so the base is what it should be compared against. When the power collapses back to its own base, the step adds nothing. I'll also make the block that resets the temporary tick values refresh TTickSpeedMulti from TickSpeedMulti. Otherwise the next bulk pass probably starts from a stale multiplier, and tick power after an upgrade would not line up with the speed levels.

ResetAll resets OperatorPrestigeLevel and SpiritAnimalPath but not the spirit-dependent costs, so a full reset after an operator level can leave TickPrestigeLevelCost at the operator value. I'll call setSpiritCost after zeroing those fields. The test helper that currently calls setSpiritCost itself after ResetAll can then drop that call. Other callers of setSpiritCost probably deserve a look to make sure a second call is harmless.

Tests should check several things. At period 1, starting from level 5 with cost 10 and a value of 10^600, bulk buying reaches level 15 with cost 10^1024. After infinity, 50 free levels bring the level to 65 and give the multiplier expected from 60 counted levels. With a billion clicks, a tick upgrade starts at period 1, and buying one more speed level raises the multiplier. The settings reset, reached through OperatorPrestigeLevelUp, restores TickPrestigeLevelCost to ReInfiniteFree(1, 250, 1).